The login manager class is named LoginManager2, and that name says nothing about what it does. It also fits poorly beside the other classes in its package. It should get a descriptive name, and every caller should use it, including the float menu's switch-account row. Login, logout and behaviour must stay exactly as they are.

In the float menu, the switch row calls LoginManager2.getInstance().logout(). The icon and gift rows only close the menu. The platform row opens the platform URL through SessionManager. The problem is only the name: "LoginManager2" suggests a second copy of something and hides its role as the platform's login singleton. Renaming it to PlatformLoginManager is a pure rename. The class body, including its double-checked getInstance, keeps the same logic. So the float menu needs only its import and that one call changed.

Any reference that stays unchanged breaks the build, so LoginDialog, BindAccountDialog, SessionManager and ServerApi all need the same update. A search for the old name, including string or reflective uses, still needs a look. Nothing should change at runtime. The real check is that the project compiles and that the switch row still logs the user out.